When an ad network fails to load and no host listener is registered, the mediation chain stops: rotation to the next network runs only inside the listener check. Failed loads should always fall through to the next network, whether or not anyone is listening, so ads still get served.

In the GDT native adapter, both failure paths do their work only inside `checkAggAdListener()`. These are the load-failure callback and the no-ad handler. The listener gets `onNoAD`, and then the layout's `rotateThreadedPri(0)` is called, guarded by a null check on `adsLayout` or `adView`. If no aggregate listener resolves, nothing rotates, and the layout sits on a dead network. That coupling is the bug. Reporting the missing ad is a courtesy to the host, while rotating is what keeps the waterfall moving.

The fix is to close the listener block after `onNoAD` and run the null-checked rotation unconditionally. The null guards stay, and so do the message codes and text. The same pattern exists across the other adapters (Banner, Interstitial, Splash, Native, RewardVideo, Inmobi, CSJ, GdtBanner), and I am applying it to each one and correcting their comments. A test should pin that a failure with no listener still calls `rotateThreadedPri(0)` exactly once, and that with a listener the order is `onNoAD` first, then rotation.